Feature config classes cannot currently declare an int array field bound through @ConfigKey and have it filled from a JSON array in the remote config. For example, a "steps": [1, 2] entry under a feature would not land in an int[] field. We want primitive int arrays to bind the same way scalar values such as count already do. Features that need ordered numeric lists (steps, thresholds, intervals) should not have to fall back to strings or hand parsing.

The config pipeline already binds strings, ints, enums and segment-resolved values into @ConfigKey fields. The greeting test feature shows this: title resolves per language, count comes through as 3, an unknown style leaves the optional field at Style.PLAIN, and a missing key keeps its default "kept". An int[] field is probably not handled today. The field-type dispatch in the binder most likely covers scalars and enums only, so a JSON array value either fails conversion or is skipped. I still need to read that code path to see which.

I plan to add int[] to the binder's type handling so a JSON array of numbers becomes a primitive array. Converting through a boxed List and then unboxing is one option. A more general "any array type" path is another, but it adds reflection complexity for a need that only covers ints right now. One small thing to decide: whether a JSON array should first go through segment resolution. Segmented values here are arrays of objects that carry "segments" and "value", so a plain number array must not be read as a segment list. I need to check how the resolver tells the two apart and make sure [1,2] goes straight to the field. Non-numeric elements should probably be treated like a wrong type, meaning the field is left alone rather than half-filled.

For the test, I'll add a steps int[] field to the greeting config class and "steps":[1,2] to the SEGMENTED fixture. Then I'll assert with assertArrayEquals that greeting.steps equals {1, 2}, next to the existing count and title checks, so the element order and values are both pinned.